The app lock supports only a numeric PIN, and some users would rather unlock by drawing a pattern on a grid. I'd like pattern unlocking as an alternative: during setup a user draws a pattern, confirms it by drawing it again, and that pattern then becomes the active lock type. On the lock screen, a matching pattern unlocks the app and a wrong one is rejected. A stored pattern should be kept the same way a PIN is, never as plain text, and saving one must not disturb an existing PIN.

Today `AppLock` only knows about PINs. `savePin` makes 16 random bytes with `SecureRandom`, hex-encodes them as the salt, and writes `pin_salt`, `pin_hash` (from `hashPin`) and `pin_length`. `hashPin` is SHA-256 over salt plus PIN, returned as lowercase hex. Both methods contain their own copy of the same `%02x` hex loop. The new pattern listener needs two entry points: one that stores a pattern and one that checks a drawn pattern. It passes each pattern as the cell indexes joined with `-`, so a pattern arrives here as just another string.

Since a pattern is a string, I can run it through `hashPin` unchanged. I don't want a second hashing routine. A third copy of the hex loop would be a bad idea, so I'm pulling it into a private `hex(byte[])` and the salt generation into `newSalt()`. Then `savePin` and the new `savePattern` share the same code. `savePattern` writes `pattern_salt` and `pattern_hash` under their own keys with a fresh salt, so the PIN entries stay untouched. It also sets `lock_type` to "pattern". Whatever reads `lock_type` to pick the lock screen still needs a look to confirm it handles that value. `checkPattern` returns false when either the salt or the hash is missing, and otherwise compares the stored hash with the hash of the drawn cells. The four-cell minimum and the confirm-twice step belong to the setup listener, not to this class.

Tests should cover several things. A saved pattern checks true when the same cell string is drawn again. A different string checks false. With nothing stored, the check is false. Saving a pattern leaves `pin_salt`, `pin_hash` and `pin_length` unchanged and sets `lock_type`. `hashPin` must still produce the same output for a known salt and PIN, because moving the hex loop into a helper must not break PINs that are already stored.